When a teacher opens the attendance sheet for a past day, a child who joined the class after that day has no entry in that day's record. That makes the list of attendance values fall out of step with the children, so other children's marks can show on the wrong rows. The sheet should still show every child. A child with no entry should appear unmarked, and viewing the sheet should not write a record for that child.

Right now getAttendance walks allChildID and, for each id, scans the keys of the day's attendance node, adding the value when a key matches. An id with no key contributes nothing, so allAttendList ends up shorter than allChildID. Any code that pairs the two lists by position then gives an earlier child the value of a later one, or runs past the end. The doc comment even says the list can be shorter. The cause is the missing entry for a child added after that date. The node's "c" entry is matched only if a child id equals "c".

I want the lists to line up one to one. So when mapA_Data has no key for an id, I put a placeholder, "2", in that slot, and "2" is neither the present nor the absent value in the data. I could have filled in missing ids by writing them into the database, but opening an old sheet should not change it. The test should take a day on which Ann is present and Bob is absent, plus Lea, who has no entry. It checks that all three rows appear, that Ann and Bob keep their own icons, and that nothing is written at Lea's path. I still need to check how the row binding treats "2", probably as neither marked.